The subscription record in the server train stream keeps its creation time in a field called `lastRequest`, and a comment has to explain that the field really holds the creation time. The 200 ms guard against replacing a fresh subscription reads wrongly because of this. Rename the field so it says what it stores, and keep behaviour exactly the same.

Right now `Subscription` sets `tokenTime`, `lastRequest` and `renewed` to `now` in its constructor. The request handler then ignores an active request when an old subscription exists and `now - old.lastRequest < 200_000_000L`, so a subscription is not replaced within 200 ms of being made. The name suggests the field tracks the most recent request, but in the shown lines it is only written once, in the constructor. A comment above the check has to explain that gap. The next person to touch this could easily start updating `lastRequest` on each request, and that would quietly change the replacement window.

I'll rename the field to `created`, assign it in the constructor chain as before, use it in the guard, and shorten the comment to state only the rule. A fuller rework, such as tracking real last-request times, would change behaviour, and that is not the goal here. Before renaming I still need to search the rest of the class for other reads or writes of `lastRequest`. If another spot writes to it, the rename would turn a real behaviour into a misleading name, so that spot must be looked at first. No other file should depend on it, since the record is nested in this class. A test should check that a second active request arriving under 200 ms after creation leaves the existing subscription in place, and that one arriving after 200 ms goes on to look up the simulator.